The cord-finding worker still catches a fit failure and an invalid-argument failure and turns each into a bare internal-error exit. The routines it calls probably no longer raise these, so those handlers are dead and may stop the build. The worker should keep its real error handling.

Right now the main try in CordFinder3 has a handler for FitException and one for InvalidArgumentException. Each copies e.getMessage() into errorMessage and returns ExitStatus.INTERNAL_ERROR. The other handlers stay as they are. An IOException gives "could not write ROIs: …". The Sobel failure gives "could not Sobel filter input image: …" with INVALID_IMAGE_ERROR. CancelledException keeps its own path. I think the fitting and argument-checking calls in the body no longer declare these two exceptions. If they are checked exceptions, javac rejects a catch for one the try cannot throw, so the handlers have to go rather than be left in place.

Before I delete them, I still need to confirm that nothing else in the try body throws either exception. I also need to confirm they are checked. If one is unchecked and still reachable, removing its catch would let it escape the worker instead of giving INTERNAL_ERROR. A test should run the cord finder on a simple image and assert ExitStatus.NORMAL with the ROIs written, the way the new worker tests do for the masker and fuzzy connector.